The label factory still calls the old base-class helpers (configure, bind and the strings field). Its parent, the combo factory, now sits on a shared component registry with different method names. The label factory needs to build and register its labels through that same registry, like the other UI factories, so that every component is looked up and localized the same way.

Right now both label-creating methods set the name and the text from getText(name). The second one also sets a pattern from getPattern(name). Each then calls configure(name, label) followed by bind(name, label). getText and getPattern read "<name>.text" and "<name>.pattern" from the strings field, and they catch MissingResourceException and log at debug level. ComboFactory now extends the shared registry base, which offers register, registerComponent and a resources field, and TextFactory and ButtonFactory already use those. The old calls therefore no longer match the parent.

I'll make a direct one-to-one swap. configure becomes register, bind becomes registerComponent, and strings becomes resources, with the same order kept. I'm not folding this into a single registerComponent call, because I haven't confirmed that it runs register itself, and ButtonFactory's override of register shows that hook matters. Missing-key handling stays as it is. A test should create both label kinds and check the name, the text and the pattern taken from the resources. It should also check that the label can be fetched by name from the registry, and that missing keys still don't throw.